The shared presenter and view base types now use a consistent vocabulary: showing the loading state is called `showLoading`, and keeping a request's subscription is called `addSubscription`. The home submit presenter still uses the old names, so it no longer fits the base types. It should show the same loading state and track the same request under the new names.

Today `submit` first checks that the view is attached. It then calls `showStatus("请求中...", LoadStatus.LAYOUT)` on the `HomeCallback` view and builds the signed form. It runs `disposeClassHome` through `SchedulerUtil.applySchedulers` and subscribes `LayoutStatusConsumer` and `ErrorStatusConsumer`. Finally it hands the result to `addDisposable`. The base presenter and view probably now expose `addSubscription` and `showLoading` in place of the old names, so these two calls are stale. The `addSubscription` rename has to reach every other presenter and activity that builds requests by hand. I still need to check whether some view types keep `showStatus`.

I could add the old names back as aliases on the base class, but that would leave two words for one operation. I would rather update each call site. Nothing else in `submit` should change: the message text, the `LAYOUT` status and both consumers stay as they are. A test should check that `submit` shows loading with that message and status. It should also check that the subscription is registered, so detaching the presenter disposes it.